The question screen calls its list adapter and data binding through short, meaningless method names like g0 and y. Other screens and the shared node adapter use the same names. Call sites should use the real adapter and binding API names so the code reads clearly.

Right now QuestionFragment pushes the loaded option list into the adapter with adapter?.g0(this). After it sets BR.question on the binding, it refreshes the binding with binding.y(). Those names don't say what they do. The shared node adapter has already moved to the standard adapter and data binding API, with setList, addData, DataBindingUtil.bind and executePendingBindings. So this fragment should call setList for the option list and executePendingBindings after setting the question variable. That keeps the behaviour the inline comments describe: hand the options to the adapter, then refresh the binding right away.

I'm not adding wrappers or aliases to keep the old names alive. That would keep the unclear API around. The activities that feed node lists to their adapters already call setList. A null list still goes straight through to setList, so the null case stays as it is. A test should check that a non-null option list reaches the adapter, and that the question variable shows in the layout right after it is set.